AppInfo carries a set of alias getters (getName, getHash, getTypeName, getDownloadCount and others) that only forward to the real field accessors. Two names for every field invites drift and confusion. The aliases should go, with every caller reading the canonical accessors directly.

AppInfo exposes getName, getHash, getTypeName, getDownloadCount, getGameId and getGiftList, each of which just returns getAppName, getFileHash, getClassName, getDownloadNum, getAppId or getGiftInfos. Callers mix the two styles. GameDetailFragment, for example, uses getName for the title and getClassName for the category. I want one name per field, so I'm deleting the aliases rather than deprecating them. Keeping them would leave the mixed usage around, and the forwarding is trivial, so behaviour cannot change.

In this ranking fragment I switch the download count to getDownloadNum, keeping the existing (long) cast that feeds GameUtils.formatNumber. The name becomes getAppName and the type becomes getClassName. The rank-type branching and the labels stay as they are. Every other caller has to move too, including HomeListAdapter's hash-based tags, RankingListAdapter and GameDetailFragment, and probably others. Compilation catches any I miss. A test only needs to confirm the rendered text is unchanged.